When the course list screen is opened with a class type (for example "体验课", or "VIP课程" from the "查看更多VIP课程" link on the course tab), it ignores that type. The class-type tab is not preselected, so users see the wrong courses. It should open filtered to that type and load the list only once.

Right now the `tlClassType` tab callback maps the label to a number ("VIP课程" gives 1, anything not matched gives 0) and calls `refresh()` each time a tab is selected. Nothing reads the "classType" extra from the intent to select a tab, so the screen always starts on the default tab. If I just call `select()` on the matching tab, the callback fires `refresh()`. The category tab is then preselected and, as I understand it, that starts its own load, so the list would probably be fetched twice. I'll add a `presetType` field. I set it around the programmatic `select()` so the callback still stores the type on the view model but skips `refresh()`. The later category preselection then does the single load.

I find the tab by `indexOf` in the list "全部", "体验课", "VIP课程". An unknown or missing extra gives -1, so `getTabAt` should return null and `?.select()` does nothing. A test should open the screen with "体验课" and check three things: tab 1 is selected, only free courses appear, and they load once.